When one-key login should be the root but an OnekeyLoginFragment already exists, a repeated callback falls through to the password-login branch and loads a LoginFragment root on top of it. A repeated callback should leave the existing one-key login screen in place.

The condition in LoginActivity combines three checks with &&: isUseSin, !isBeyondOneKeyLoginType, and findFragment(OnekeyLoginFragment.class) == null. When the first two hold but the one-key fragment is already present, the whole condition is false. Control then drops into the else-if, and if no LoginFragment exists yet, it loads LoginFragment as the root. That contradicts the comment, which says the findFragment checks stop duplicates. Choosing which fragment to show depends on the network and flag. Whether a fragment is already present should only decide whether to skip loading.

I'll nest the duplicate check inside the one-key branch, so the flag and network condition alone decides the branch and the inner null check only prevents a second load. The else-if path for LoginFragment stays as it is. A test should fire the callback twice with isUseSin true and the flag false. It should assert that exactly one OnekeyLoginFragment exists and that no LoginFragment is created.